Gallery uploads from the phone editor still go to the server over plain HTTP. The gallery should be reached over HTTPS so the user name and password sent with each upload are not exposed in transit. The link the server returns will then be an https address. The upload form has to keep treating it as a success: show it, let the user open it from the site command, and take Back to the editor as it does for a successful upload now.

Today `UploadForm` builds the `MultipartUpload` target as "http://" plus `Globals.anm1`, the literal 83 and ".example/gallery/mup.php". It then tries send modes 0 through 7 until `resultText` starts with "http://". The same "http://" prefix test decides four things: whether the loop stops, whether `L.str[157]` is appended as a failure note, whether Back returns to `PPM.midlet.ed` or to `returnScreen`, and whether the site command opens `resultText` or the gallery front page.

I am changing the upload URL to "https://". That alone is not enough. Once the server is on HTTPS, the link it returns will probably be https too, and every "http://" check would then treat a successful upload as a failure. I am loosening those checks to `startsWith("http")`, which accepts both schemes without making me keep two prefix checks side by side. The edge case is a server error message that happens to begin with "http". I accept that, because a failure reply that starts with those letters seems unlikely. The fallback front-page link in the site command stays "http://". I am leaving it alone here, though it may deserve a look.

The `Globals` doc comment needs to describe the https target. The upload test needs a local gallery serving TLS with a key the emulator trusts. It should pin down two things: a successful upload shows an https link to the stored image, and a stopped server leaves text that ends with `L.str[157]` and does not start with "http".